ForeignInvoice and HeaderImpl each contain their own copy of the same line-loading logic. Both build a collection from a link field, skip empty links, read each linked line without access control, and pass load failures to the application. Any fix to this behaviour has to be made twice and can drift apart. I want one shared implementation that every header uses, with the behaviour unchanged.

Today ForeignInvoice.getLines builds a CollectionDocumentImpl named "ForeignInvoiceLines" and returns it empty if bobData has no value for that field. Otherwise it walks the collection's DocumentLinks, skips null links, switches off access control on each one, loads it through application.getDocument, and adds any non-null result. AccessException and DataNotFoundException go to application.handleException. HeaderImpl.getLines does the same thing with its linesField. The duplication probably exists because ForeignInvoice extends BusinessObjectImpl, not HeaderImpl, so it cannot inherit the logic. Moving it into a shared base class would mean changing ForeignInvoice's hierarchy.

Because both classes implement Header, I'll put the loop in a default method getLines(String) on that interface. It only needs getApplication() and getBobData(), not the protected fields. I still need to check that those accessors exist on BusinessObject and return the same application and bobData the old code used. Both overrides then become one-line delegations, and the imports that are no longer used go away. A test should pin down four things: the field is missing, so the result is empty; a null link is skipped; a line that can't be loaded is reported and left out; and the order of the lines is kept.